The channel adapter for the Welrivel SDK no longer builds against the current core SDK. Several classes it uses have moved to other packages: the second account model, the message dialog and the account helper. Some members it calls have also been renamed or replaced, including the URL config holder, the dialog's listener setter, the in-game flag and the real-name getters. The adapter needs to be brought back in line with the core SDK. Initialisation, URL setup, floating-ball visibility on resume, the identity dialog and the real-name query should all keep working for games that ship this channel.

Today the adapter still imports `ConfigManager` from the api package, `AccountInfo2` from bean, `MessageDialog` from widget and `AccountHelper` from `helper.account`. The core SDK now has `AccountInfo2` under model, `MessageDialog` under dialog and `AccountHelper` under `core.app`. Other code already uses these new homes: the base presenter imports `model.AccountInfo2`, and the logout listener imports `core.app.AccountHelper`. `InitRunnable` has dropped `ConfigManager` for `UrlConfig` in the network package. So the cause is plain drift: the adapter was left pointing at names that are gone. The fix is to follow the core's current names, not to bring back shims for the old ones.

Most call sites map one to one. The identity dialog now registers its callback through `setOnConfirmListener` instead of `setListener`. `onSetUrl` hands the URL to `UrlConfig.getInstance().parseConfig(url)` where it used to call `setBaseUrl`. The name suggests the value is probably parsed as config rather than stored verbatim, so I should confirm callers still pass what `parseConfig` expects. I also need to make sure `UrlConfig` resolves from this file once the `ConfigManager` import is gone. On resume, the check that hides the floating ball outside the game now reads `WelrivelService.isLogin` instead of `inGame`. That is the flag the logout confirm listener clears, so "not logged in" hides the ball, and the `hasEnterGame` branch still decides the rest.

Two spots are less direct. `setLogEnabled` is no longer available on `WelrivelSdk`, and I call `setFloatViewEnabled` with `ReleasePro.SHOW_LOG` in its place. Whether that flag is the right input for float-view enabling deserves a follow-up look. For the real-name query, `getRealNameStatus()` and `getRealNameAge()` are replaced by `isStatusEnabled()` and `getStatusValue()`. The callback still takes an int status, so I turn the boolean into 1 or 0 and pass `getStatusValue()` as the age. `saveLoginInfo` fills these from `real_name_status` and `age` in the login reply. So a verified user reports 1, an unverified one 0, and the age is passed through as is.

Other files move in step: the presenter, the logout listener and the init runnable. Any remaining references elsewhere to the old packages or to `loggedIn`, `inGame` or `ConfigManager` will need the same treatment. I'll sweep the project for them instead of trusting that the shown files are the whole set.

For tests, the key check is that the module compiles. The new `ApiServiceTest` pins the real-name side. A login reply with `real_name_status` 1 and `age` 20 makes `isStatusEnabled()` true and `getStatusValue()` 20. A reply with no user leaves `userInfo` null. Building on that, a test of `onGetRealNameInfo` should check that the callback receives 1 and 20 after such a login. Ideally it should also check that the floating ball is hidden on resume while `isLogin` is false.